The POI minicard no longer builds against the reworked viewport, geometry and minicard-listener code. Its anonymous viewport listener overrides callbacks that the new ViewportListener no longer declares. It imports the minicard listener from a package that has moved, and it calls MercatorPoint methods under old names. Until this is fixed, the minicard cannot receive device position, compass heading or sensor state, so it stops showing distance and bearing to the POI. The minicard should follow the new APIs and behave as before. Its public position setter should be called setUserLocation, matching the vocabulary the other views now use.

Today PoiMinicardView builds a ViewportListener lazily and overrides onPositionChanged, onOrientationChanged and onStatusChanged. The new abstract ViewportListener has empty bodies for onStateChange, onRotationChange, onTransform, onScaleChange and onGestureEnd. Because the old names don't exist there, every @Override fails. The view also calls poiMercator.setXY(poi.getPositionDb()) and deviceMercator.setFromGeo(devicePosition), and it imports MinicardListener from ui. I plan to rename rather than rework anything: onTransform forwards the position to the setter, onRotationChange feeds setCompassOrientation when the compass isn't allowed, and onStateChange keeps the gpsActive and canShowDistance handling for the non-standalone case. The Mercator calls become copyFrom and setFromGeoPoint, and the import moves to app.view.MinicardListener, which is where PanoFragment now takes it from too.

One thing to be careful about is the third parameter of onTransform. The new contract documents it as the current heading in radians, while the minicard's override calls it accuracy. Either way the minicard ignores it, so behaviour doesn't change, but anyone reading the override may be misled by the name. Accuracy now arrives separately through onScaleChange, which the minicard doesn't need. The new first argument of onStateChange is compassActive, but the minicard's override still calls it cameraActive and ignores it, so only the second argument matters. That argument, hasFix, maps onto the existing gpsActive handling.

I'm renaming setDevicePosition to setUserLocation, so every external caller has to follow, and I still need to check them across the project. The standalone branch inside it, which turns geoActive on when no GPS state was reported, stays as it is. I also need to check whether this file imports ViewportController and ViewportListener from the new app.diag package. Another point to confirm is that copyFrom accepts whatever getPositionDb returns.

A test should attach a minicard to a ViewportController that has compass and location flags set. It should then confirm three things: a simulated location updates the distance, a heading change moves the orientation icon when the compass isn't allowed, and the state callback toggles visibility of the distance and orientation views.